The error modal shown when the server can't be reached no longer builds against the current modal builder, whose retry and close action slots can't be assigned as properties anymore. It should compile again and behave exactly as before: retry still calls the listener and closes, and close only dismisses.

Right now showErrorModal assigns the result of createActionFromResource directly to primaryAction and secondaryAction. The title and description are set the same way. The builder's action slots probably no longer have a readable counterpart, so Kotlin won't treat them as properties. The location modals and the booking flow controller are moving to setPrimaryAction, setSecondaryAction and setCancelable calls, while title, description and icon keep plain assignment. I'll follow that here and wrap each action in the setter call.

Another option is to give the builder a getter so the property syntax works again. But the other modals are already switching to setters, so this one should stay consistent with them.

The lambda bodies don't change. Retry passes a null view to listener.onClick and then calls cancel(). Close calls only cancel(). A test should click each action and check two things: the primary action calls the listener once with null and then dismisses the modal, and the secondary action dismisses it without touching the listener.